The binding for the double-list screen exposes its two lists and footer row as recyclerView1, recyclerView2 and footerRow. Its constructor parameters carry names (headerRV, statusRV, actionsRow) that do not match the fields they fill, so it is easy to mix up the two same-typed lists. Each field should be named for the view it holds: the category list, the header list and the return button.

Right now the constructor takes the second argument, named headerRV, and stores it in recyclerView1. It takes the fourth, named statusRV, and stores it in recyclerView2. The sixth, actionsRow, goes into footerRow. A comment warns that swapping the two RecyclerView arguments silently changes which list each field means. Neither the field names nor the parameter names describe the views well, and the parameter names even disagree with what the lists are. I want to rename the fields and parameters together, so that the second argument is categoryRV, the fourth is headerRV and the LinearLayout is returnBtn, and each of these three fields is assigned from the parameter of the same name. Once the names line up, the warning comment no longer carries information, so I drop it. I keep the argument positions and types unchanged so inflate and bind need no reordering. The guidelines and centralIcon are still accepted and discarded. I probably should check that inflate really passes the category list second and the header list fourth. If it does not, the new names would be wrong rather than just clearer.

Every caller that reads recyclerView1, recyclerView2 or footerRow has to move to the new names. The sibling bindings are getting the same kind of renaming. A test should build the binding with distinct mock views and check that categoryRV, headerRV and returnBtn each hold exactly the argument from their own position, so a later swap of the two lists is caught.